In the pass list screen, the call that sends a request for selected passes is named as if it only removes them. It also handles pinning and unpinning. The three request types have only positional names, and the type check compares against bare numbers. The name and constants should say what each request does, so callers and event tracking are easy to read and hard to mix up.

Today `removePasses(int type, List<String> selectedIds)` records a tracker event for type 1, 2 or 3 and then always queues a `TypedRequestTask`. The constants `TYPE_FIRST`, `TYPE_SECOND` and `TYPE_THIRD` say nothing about meaning. The method body also checks against the literals 1, 2 and 3, not the constants. The delete-confirm runnable passes type 1, which is probably delete. The action mode callback passes a stick request type, so 2 and 3 are probably top and untop. That fits the "stick" wording, but it still needs a check in the task handling.

I'm renaming the constants to `TYPE_DELETE`, `TYPE_TOP` and `TYPE_UNTOP`, keeping the values 1 to 3 so any stored or server-side meaning holds. The method becomes `requestPassChange`, and its checks compare against the constants. I'm not splitting it into three methods, because the action mode callback picks the type at runtime. Every caller has to move to the new name: the delete runnable, the action mode callback and probably others. An out-of-range type still sends the request without an event. A test should pin down that each constant records its own event ID and that the request still goes out for every type.